After cancelling an entrusted order on the entrusted management screen, the order list is reloaded from the wrong page. It should show the first page of current orders again, replacing the old rows, so the user sees an accurate list after a cancel.

In cancelEntrustedOrderSuccess the activity calls presenter.loadEntrustedManagementRecord on getEntrustedManagementRecord(0, 10) with false, so the current rows are replaced. Page 0 looks wrong here. The paging is probably 1-based, and the initial load and the paging likely start at 1; I still need to check those call sites to be sure. If the service treats 0 as invalid or as something other than the first page, the refreshed list after a cancel is wrong or empty. The fix is to request page 1 with the same size of 10 and keep false, so it still replaces. I'm not adding offset logic.

A related problem sits in the adapters. They divide the timestamp by 1000 before formatting, and those calls need to pass the raw value. A test should cancel an order and check that the list refreshes with the remaining orders, along with the toast R.string.cancel_entrust_order_success.